The news screen's pager adapter does not build against the AndroidX fragment library. It extends an oddly named class, s_2, and overrides methods named t and d. Those names probably match nothing the library's pager adapter defines. The screen should page through its news fragments again, with the same number of pages as before.

SectionsPagerAdapter in NewsActivity imports androidx.fragment.app.s_2 and extends it. It overrides t(int) to return NewsFragment.newInstance(position + 1), and d() to return a count that depends on the language. It is unclear what s_2, t and d refer to. One adapter ViewPager accepts is FragmentStatePagerAdapter, whose abstract methods are getItem and getCount. As written, the class probably either fails to compile or never supplies pages. The fix is to import and extend FragmentStatePagerAdapter and rename the two overrides, leaving their bodies alone. I am not writing a fresh adapter, because the existing structure already fits the library type.

Edge cases: the getCount comment says the language rule must agree with onCreateView, or the last-page arrows will not match the page count. I keep that logic untouched. The javadoc link also needs the real class name. Other pager adapters, page-change listeners and fragment lifecycle overrides in the project probably use the same odd names and need the same treatment. A test should check that getCount gives the pt or en count under the stated rule, and that getItem(n) yields the fragment for section n + 1.